The series details screen crashes or comes up half-empty when the provider's info is incomplete. If the backdrop list is empty, or the cover, release date, trailer, director or genre is missing, fields go blank or the screen dies on the year display. An empty image URL also crashes the image loader, and an episode without a poster can end up showing the previous episode's number. The screen should still open and show whatever the provider gave: placeholders for missing images, no year when the date is short or absent, and the correct number for each episode.

Right now the series details screen reads its info with strict getters inside one try block. Cover, the first backdrop, description or plot, releaseDate, youtube_trailer, director and genre are read in that order. The first one that is missing throws, the outer catch only logs, and every field after it stays null. An empty backdrop_path array does the same, because get(0) throws. After the block, date.substring(0, 4) runs with no check, so a null date, or one shorter than four characters, crashes the activity.

Images have their own problem. Picasso's load rejects an empty string, while a null path just shows the placeholder. Cover, backdrop and the per-episode movie_image can all be empty in this data, so every load call needs to turn an empty value into null. TextUtils.isEmpty covers both null and "". The cover load in the stream list further down needs the same guard.

For the info fields, I switch to optString, which returns "" for a missing key instead of throwing. One gap in a field then no longer wipes out the fields after it. The backdrop becomes getJSONArray("backdrop_path").optString(0), so an empty array gives "" and reading continues. I could have wrapped each field in its own try/catch, the way description and plot already are. That would be much noisier, and optString does the same job. The description-then-plot fallback stays, but plot also uses optString now. One case remains: if backdrop_path itself is missing, getJSONArray still throws and the later fields stay null. So the year line must check for null as well as length. It shows " (YYYY)" only when date has at least four characters, and an empty string otherwise. Cover and backdrop are already loaded through the null/empty guard.

The episode loop keeps image and episodeNum from the previous iteration when an entry fails, on purpose, so a broken entry reuses the last good poster and id. But image is read before episode_num. So an episode that only lacks its poster throws before its own number is read and takes the previous episode's id. Reading episode_num first fixes that case: the number is correct and only the image falls back to the previous one. I'll update the comment to say that. An entry with no episode_num still keeps both old values, which matches the existing intent.

The same approach applies to the VOD details screen: optString for its fields, optInt with a -1 sentinel so runtime is null when duration is missing, and the empty-to-null guard on its poster and image loads. The speed test screen changes in the same batch are unrelated to this parsing work.

Tests should open a series whose info has an empty cover, an empty backdrop array, and no releaseDate or trailer. They should check that the activity starts, that overview, director and genre still show, and that the year text is empty. The test data should include an episode with no movie_image but its own episode_num, and the test should check that its view carries that number and not the previous one. A matching test for VOD details, covering a missing duration and empty images, pins down that side.